The three date checks in DateFormatUtils overlap: today satisfies both isBeforeTomorrow and isAfterYesterday, and every past date satisfies both isBeforeToday and isBeforeTomorrow, so dates cannot be sorted into one group. They should instead tell apart a date that is exactly today, exactly yesterday, or earlier than yesterday.

Right now each method turns the Date into a Joda DateTime, takes its LocalDate and compares it with LocalDate.now(). isBeforeToday is true for any day strictly before today. isBeforeTomorrow is true for today and every earlier day. isAfterYesterday is true for today and every later day. Because these ranges overlap, a caller that tries to bucket dates gets several true answers for the same date. I want three ranges that do not overlap. isBeforeToday becomes an equality check against today. isBeforeTomorrow becomes an equality check against yesterday, which is LocalDate.now().minusDays(1). isAfterYesterday becomes true only for days strictly before yesterday. I keep the existing method names so callers do not have to be rewritten, even though the names no longer match what the methods do.

There are edge cases. A future date now matches none of the three, so any caller that expects a match needs a look. Both sides of each comparison use the default time zone, so the day boundaries stay consistent with each other. Every caller needs a review, because the meaning of all three methods changes. Tests should pin down four cases: today makes only the first method true, yesterday only the second, two days ago only the third, and tomorrow none of them.